The exit promotion fetcher still uses listener, base-class and return types with unclear single-letter names. Callers of the SDK work with standard Kotlin function types, so this mismatch makes the fetcher awkward to wire up and inconsistent with the other popup and news fetchers being moved over. The fetcher should accept a standard two-argument Kotlin function as its listener and behave as a normal zero-argument Kotlin function.

Right now ExitInfoFetcher extends g.b0.c.j, implements g.b0.b.a, and overrides b() as its entry point. It holds its listener as a p and returns g.v.a. I don't know what those names stand for. Its GET request uses an eight-argument Request form with null body and content type and trailing 0, 44, null, and I can't see what those trailing values mean. The sibling fetchers and View.fetchPopup/fetchNews are moving to kotlin.jvm.internal.Lambda, Function0, Function2 and kotlin.Unit. If this class isn't changed too, the two type families won't line up.

So I'll extend Lambda with arity 0, implement Function0, rename b() to invoke(), type the listener as Function2, and return kotlin.Unit.INSTANCE. The Request call moves to the explicit five-argument form used by the siblings: an empty byte array body and "application/x-www-form-urlencoded" as the content type. I'd rather spell these out than keep the opaque trailing values. The response handler becomes PromotionInfoCallback, still wrapping the same forwarder, and that class needs to exist and parse the same way ExitInfoResponseHandler did.

Whatever builds this fetcher, and ExitDataForwarder, probably still uses the p type and needs checking. A body and content type on a GET should be harmless, but the gateway behaviour is worth a look. Tests should pin down that invoke() returns Unit.INSTANCE, that the request is a GET to the expected URL with the bearer authorization header, and that the listener receives the parsed result.